The granted-plugins list in settings still depends on the old plugin preferences holder and its key-check helper. Other screens now take a single preferences store and plugin store. This list should use that same preferences store, so that settings code shares one preferences abstraction.

GrantedPluginsList keeps a $prefsHolder typed as PluginPrefs, taken through its constructor. Before reading the "v:"-prefixed entry for each key, it calls the static PluginPrefs.checkKey(str). Neighbouring composables such as DebugSection and PluginCard are moving off unclear store types onto app.plugins.PluginStore. In the same way, this list should take PreferencesStore and call its validateKey. I am changing the field type, the constructor parameter type, and the static call. The parameter name and the rest of the body stay as they are, so the read order still holds: the key is validated first, then prefs.getString("v:".concat(str), null).

Every caller that constructs GrantedPluginsList has to pass a PreferencesStore now, and I still need to check those call sites. I also need to confirm that validateKey rejects exactly what checkKey rejected, including whether it throws. A test should pin that an invalid key still stops the read before the "v:" lookup, and that valid keys still produce the same captions.